In the refund quantity dialog, the text-change handler that validates the entered count uses throwaway local names (`str`, `a`). That makes the clamping logic hard to read and maintain. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

In `afterTextChanged`, the method reads `etCount`'s text into `str` and parses it into `a` with `Integer.valueOf`. It returns silently on a `NumberFormatException` and defaults to 1 when the text is empty. It then resets the field to "1" if the value is below 1. If the value exceeds `maxCount`, it shows a toast and sets the field to `maxCount`. The logic is fine, but `str` and `a` tell a reader nothing, so I'm renaming them to `countText` and `count`.

This is purely a rename within one method. There are no new helpers and no restructuring, so the parse fallback, both bounds checks, the toast text and the cursor repositioning all stay as they are. I need to catch every use, including the assignment in the else branch and both comparisons, so the method still compiles. Existing behaviour tests probably still apply: empty input, zero, non-numeric text, and values above `maxCount`.